The settings restart lambda for the slider row is hard to follow. It implements an interface called e_2, takes its callback typed as c_2, and calls C0.b_2.w and O3.p_2.a. Nobody reading it can tell what it does. The file should use the project's descriptive names for the composer, the function interfaces, the changed-flags helper and Unit, like the settings files around it, and behave exactly as it does now.

Today SliderContentLambda implements e_2 through a method h(obj, obj2). It casts obj to C0.u_2, reads obj2 as a Number and throws the int away. It then calls SettingsUi.SliderSetting with the captured title, value, enabled and onValueChange, plus the composer and C0.b_2.w(1), and returns O3.p_2.a. Nothing here is broken. The problem is that the names hide the intent, and SettingsUi and SettingContentLambda are moving to readable names at the same time. The readable names are Function2/Function1, Composer, ComposerUtils.updateChangedFlags and Unit.INSTANCE.

I'll rename inside the file only. The class implements Function2 and overrides invoke. The onValueChange field and the constructor parameter become Function1. The cast goes to Composer, and the changed argument is ComposerUtils.updateChangedFlags(1). The class doc comment should name that helper too. I'm keeping the unused intValue call and the constructor's changed parameter so behaviour stays identical. Callers that build this lambda, and SliderSetting's signature, still need a look to confirm they now pass Function1 and Composer. A test should check that invoking it forwards the captured arguments to SliderSetting and returns Unit.INSTANCE.